The contextual menu dialogs cast the result of every findViewById lookup to Button, even though the fields they are assigned to are already typed as Button. These casts are redundant. Since findViewById became generic they only add noise and trigger redundant-cast warnings in the IDE and lint. I want the file contextual menu dialog, and the sibling menu dialogs that follow the same pattern, to drop these casts. Behaviour must stay identical: the same buttons are bound to the same views and listeners, and the same fragment is passed to each action.

Right now onCreateDialog inflates editMenuLayout and looks up eight buttons with findViewById: load, edit, duplicate, export-open, export-send, rename, delete and cancel. Each lookup is wrapped in an explicit (Button) cast, and each button except cancel then gets a listener bound to currentFile and this fragment. The casts date from when findViewById returned View. Assuming the project compiles against an API level where findViewById is declared as <T extends View> T findViewById(int), which I should confirm in the build config, the compiler infers T from the assignment target. The cast is dead weight, and lint and the IDE flag it as redundant.

The fix is to remove the cast and keep the assignment to the existing Button fields. I am not going to change the field types or inline the lookups into local variables. The fields may be used elsewhere in the class, and type inference only works because the target is declared as Button. Changing the declarations would widen the scope of the work for no gain. The listener wiring stays untouched. Duplicate and rename still share ShowFileRenameDialogListener and differ only in the true/false argument. Cancel still uses DismissDialogFragmentOnClickListener.

The same pattern appears in the other contextual menu dialogs: another FileContextualMenuDialog built from dialogView, and the ItemContextualMenuDialog variants with edit, delete, move up, move down and cancel. I am cleaning those up together so the code base stays consistent. In one item dialog deleteButton is looked up and given a listener twice. I am only removing casts here and leaving that as it is. Once the casts are gone, the Button import is still needed for the field declarations, so the imports should not change. I should check that no file is left with an unused import.

There is one edge case. If a layout ever bound one of these IDs to something that is not a Button, the old explicit cast would fail at the cast site. The inferred cast still happens at runtime at the assignment, so the failure mode stays the same. No new test is needed for a pure refactor. The existing dialog tests, or a build with lint, should confirm that every button still resolves and that clicking each one still triggers its listener.